The booking list screen no longer builds. Shared code it relies on has been reorganised: the date utility and the generated layout binding have moved, the list view model exposes its state under different names, the room adapter's API has changed, and the coroutine helpers are now started differently. The screen needs to compile against these current APIs again and behave exactly as it did before. Applying a filter must still carry its dates, projection and capacity into a booking. Tapping a room without a filter must still open its calendar. Pull-to-refresh and load-more on scroll must keep working.

BookingListActivity shows meeting rooms and handles three flows. The first is a filter round trip through MeetingRoomFilterActivity with request code 1. The second is a room click, which either builds a MeetingOrderBean from the stored filter and goes straight to BookingApplyActivity, or sets currentRoom and loads the room's calendar. The third is paging on scroll. All of it depends on names that have since changed in shared code. The imports still point to the old databinding and date packages. The view model members are still referenced as isFilter, queryMap and roomList.value. The binding's list is still referenced as rvMain, and the adapter listener is still roomClickListener. The coroutines are still handed as block objects that take a trailing null.

I want to keep this a pure adaptation and change no behaviour. The sibling BookingRoomListActivity and the charging-pile screen follow the same pattern: they swap to the new package paths and to queryParams and rename their binding fields. I follow that. SwipeListBinding becomes SwipeListBinding2 from app.databinding, and its list field is recyclerView. DateUtil now comes from app.util. Every filter read and write goes through queryParams. On the order bean the projection field is now isProjection. The filter-applied flag on this view model is now isRefreshing. That name is unclear for a flag that records whether a filter was applied, so I'll check in the view model that it really carries that meaning and is not tied to the swipe spinner.

The adapter now takes viewModel.roomList directly and exposes mListener. The observed LiveData is rooms, and the adapter's rooms property wants a mutable list, so the update copies it with toMutableList(). I keep the check that ignores an empty list, so an empty result still leaves the previous rooms on screen. I also keep notifyDataSetChanged(). The coroutine helpers no longer take a block object. I call CoroutineUtils.launch with a trailing lambda that constructs ResourceLoader(viewModel, meetingRoom.id!!) or LoadMoreRoomsCoroutine(viewModel) and calls load(). Resource is generic now, so the cast in the observer becomes Resource<*>. Only status is read there, so the star projection is enough.

The ordering constraints have to survive. currentRoom must still be assigned before the calendar load starts, because onCalendarChosen reads that lateinit field. noMoreData must still be set to true before the load-more launch, so that further scroll events cannot start a second load of the same page. The load-ahead condition stays as it is: the last visible position must be at least itemCount - 2 and dy must be above 0. The filter path still strips three characters with dropLast(3). It still treats a value containing 上午 as period "1" and anything else as "2". The !! on the returned extras and on the stored startDate and endDate still throw when a value is missing. These behaviours are not in scope here.

The other screens in the same move need matching updates, and the adapters' own changes must stay consistent with them. I'll also confirm that activity_booking_list generates SwipeListBinding2 with model, toolbar, recyclerView and swipeRefresh, and that the refresh observer's cast target uses the same binding type.

A test should cover the filter-result path: a returned intent fills queryParams with startDate, endDate, isProjection set to "1" or "0", and capacity, and it sets the flag. After that, a room click should produce an order bean with the trimmed dates, the correct periods, isProjection and reserveNum, and should not load the calendar. Without a filter, a click should set currentRoom and start the calendar load. A scroll near the end should trigger exactly one load-more. An empty room list should leave the adapter's contents unchanged.